The log uploader still relies on the older response plumbing. It uses the old header pair type and the old byte/string conversion helpers, while other response callbacks in the SDK are moving to a single shared header type and one set of encode/decode helpers. Bring the log uploader in line so that every callback implements the same interface signature and the code builds consistently.

Right now the log setting callback's onSuccess takes Header2[] headers. It turns the body into a string with ArrayJoiner.decodeString. It passes ArrayJoiner.emptyBytes when there are no logs to send. It measures the JSON data against the 65536-byte limit using ArrayJoiner.toBytes. Other callbacks, such as those in FacebookLinkage, PurchaseFlow and CallbackAdapter, now declare onSuccess with StringPair[]. FacebookLinkage uses ArrayJoiner.decode and ArrayJoiner.encode, and CallbackAdapter uses ArrayJoiner.decode. So this override probably no longer matches the ResponseCallback signature. I only need to rename to StringPair, decode, encode and EMPTY. I won't write a local conversion shim, because that would preserve the split I'm trying to remove.

The behaviour has to stay the same. The size check must still count bytes of the encoded data string, not characters, and more than 65536 bytes must still fail the batch with EXCEEDED_MAX_JSON_DATA_SIZE. The empty-log path must still forward the original status and headers with an empty body. Other users of the old helper names probably need a look too. Tests should pin down two things. One is that a multibyte string whose byte length is over 65536, while its character count is under it, is still rejected. The other is that an empty log list yields a zero-length body.